The exercise presenter has drifted out of step with the renamed growth and suite listener hooks, so its event handlers no longer line up with the events they should receive. It also has no way to forget the answer the user gave, so an old answer can linger into the next exercise. Exercise publishing, results and answers must reach the presenter again, and callers need a way to clear the stored answer.

The presenter keeps the user's answer in a field and returns it from the getter, but nothing ever clears it. I'll implement the contract's reset by setting the field back to the empty string, not null, so getter callers keep working without null checks. Its nested MyGrowthListener and MySuiteListener extend the weak wrappers and override hooks named onGrowthShown, onExerciseReset, onExerciseEvent, onAnswerEvent and onPlanUpdate. The weak growth listener base now names its target hooks after the listener events, as GrowthListener does (onTimeChanged when an exercise is published, onProgressChanged, onDetailChanged for the published answer, onSummaryChanged for a student's answer broadcast). The @Override annotations would stop these compiling, and without them the hooks would never run. So I rename each override and leave the bodies alone: showGrowth, resetExercise, onExerciseResult, onAnswerResult, and showGrowth(0) for suite status, since those events carry no exercise id.

One thing needs a careful look. GrowthListener.onProgressChanged passes status before index, but resetExercise takes index before status. I need to check that WeakGrowthListener forwards them in the order the presenter's hook expects. Tests should show that reset empties the answer, that each growth and suite event reaches the presenter while the target is bound, and that events are dropped once the target is gone.